Booking a trip fails badly in several common cases. If the booking service answers without a Content-Length (for example a chunked reply), the screen crashes or hangs instead of showing the result. On a device without a phone, or when no token comes back, the activity crashes before it sends anything, when the service should refuse with its own message. When the server cannot be reached, the error toast does not appear properly and the progress dialog stays up. The hotel line is also missing from the confirmation. Every booking attempt should end with a visible answer or a clear error.

Today the booking screen and the token request read their HTTP replies the same way. Each takes `entity.getContentLength()`, casts it to an int, allocates a buffer of that size, and loops over `is.read` until the offset reaches the length. A chunked reply reports -1, so the array allocation throws. If the stream ends early, `read` returns -1, which is added to the offset and makes the loop go backwards or spin. The fix is to read to the end of the stream whatever the headers say. `EntityUtils.toByteArray` from the HttpClient already on the classpath does this and closes the stream, so I use it in both places and drop the `InputStream` import rather than write a safer loop twice.

The error path is also broken. The catch block calls `Toast.makeText` directly. The request runs off the UI thread, because the success path already posts to `handler`, so the toast probably never shows or throws itself. I make the exception final and post the toast through `handler`, as the rest of the method does. The closing runnable still adds the rows and then closes the dialog. I switch `dialog.hide()` to `dismiss()` there so the dialog is really gone and does not leak when the activity finishes. On the early-return path that sets result 4 and calls `finish()`, the dialog was never closed at all, so I dismiss it before finishing.

The token step dereferences two values that can be null. `getDeviceId()` returns null on a device without telephony, and `getToken(imei).trim()` fails if no token came back. I treat both as empty strings. The request then still goes out, and the service refuses it with its own message, which is shown like any other answer. That is better than inventing a local error text for a case the service already reports.

While in the content handler, I fix the element match. `localName.contains("Destination:")` can never match an element name, so the "Hotel:" row never appears. It should match `DESTINATION`, like the other upper-case element names such as `ORT` and `LSTG`. Related fixes elsewhere use `dismiss()` in Books, correct name and first-name ordering, and send a single `MWTYP`. They do not touch this file.

A test should drive Booking through its `xmlURL` extra in three situations. First, with no device id, the screen should show the service's refusal, "The security token is not valid." Second, with a device id set and a local server that sends headers with length 0 (chunked) and a small BOOKING/BOOKINGNR body, the booked text should appear. Third, with that server stopped, a toast mentioning the refused connection should appear, the latest dialog should no longer be showing, and the booking text should stay empty. Waiting until either the text or a toast appears keeps the test independent of thread timing.